ContourUtils, like many other files in the project, logs through a class named Logger. That name comes from several different packages across the codebase. All logging should go through the single shared LogUtils helper so that call sites are consistent and behave the same everywhere.

In ContourUtils, the contour-size guard logs an error through Logger.e when a contour has more than 20 points, then returns null. The width and height checks log warnings through Logger.w, then return null. Across the codebase, Logger is imported from several packages, including logging.Logger, log.Logger and unnamed.Logger. This is the inconsistency I want to remove by routing everything through LogUtils.

The change is a rename at each call site. I keep the method names e and w, the message text, and the returns of null. Nothing about the control flow changes. I still need to look at the import in this file, because it has to point at the LogUtils package. I should also check that LogUtils really offers e and w with a single String parameter. Other files use LogUtils.w with a tag, a message and a throwable, so both forms have to exist. Every other Logger call site in the project changes the same way. Apart from compiling the project, a test only needs to confirm that the null returns for oversize contours and non-positive dimensions are unchanged.